When the key server is reachable but answers with only a blank line, making a new key should fail cleanly. The user should see the "bad response" error exactly once, the background fetch should end, and no key should be stored. This case is not covered today, so a repeated or missing error, or a fetch that never finishes, would go unnoticed.

The key-server test so far covers only the unreachable server. Nothing listens on the port, so MakeNewKey shows the "fail get key" toast (texts[0]), stores no key and stays open. A server that accepts the request but sends an empty body is a different path in the fetch code. I suspect it is handled loosely: the empty line is probably treated as "no data yet" or retried, instead of being reported once as a bad response. I'll look at how the worker reads the reply and make an empty line count as a malformed answer. It should raise a single error toast and let worker_thr go back to null.

For the test, I open a ServerSocket on the port from R.integer.svr_url_port. That is probably where the app points in tests. A small thread reads the request and answers every connection with a 200 whose two-byte body is just CRLF. The ServerSocket sits in try-with-resources, so closing it makes accept throw, and the thread exits through the IOException catch without leaking. I record ShadowToast.shownToastCount() first, start a fresh MakeNewKey, wait for worker_thr to become null, and then check two things. Exactly one more toast must have appeared, and its text must be texts[1]. That pins down both the message and "once".